The plan-instance sync code works against the reactive library only through short, cryptic type and method names, such as d3.j.f, p, c and j. A reader cannot tell that these are a single's subscribe callback, its subscriber, flatMap and subscribe. The pass that sends updated plan instances should be written against the plainly named RxJava Single API, the same as its sibling sync classes. Its behaviour must not change, so that it stays readable and consistent.

Today SendUpdatedPlanInstances implements d3.j.f and casts its argument to p. It builds a query selecting dirty plan instances and chains the result through c(new PutUpdatesBuilder<>(this)), then j(onSuccess, onError). The same calls are being rewritten in SendDeletedPlanInstances, SendUnsyncedPlanInstances and BribeRioDownloader. Those show the mapping: d3.j.f becomes rx.Single.OnSubscribe, p becomes SingleSubscriber, c becomes flatMap and j becomes subscribe. So here I change the implements clause to rx.Single.OnSubscribe and swap the import to rx.SingleSubscriber. I retype the local and the cast, declare both singles as rx.Single, and use flatMap and subscribe. The query building, TimedAction with its message, and SyncErrorHandler all stay as they are.

This is a name-only swap, so I am not restructuring into lambdas or generics. The raw types stay raw to keep the edit small and match the siblings. PutUpdatesBuilder probably implements d3.t.g_2 in its own file and must become rx.functions.Func1, as its siblings do. Otherwise flatMap will not accept it, so that file still needs a look. The same goes for what selectPlanInstances returns, and what TimedAction and SyncErrorHandler expect. A test should show that only dirty rows are PUT, and that the subscriber sees success with the "updated plan instance synced" label or the error path, unchanged.